The Screen1 form class has grown hard to read and review. Several event handlers (Canvas1 Dragged and Touched, and the three slider PositionChanged handlers) compute values from their arguments and then throw them away. The component setup loops fetch list elements that are never used. lookupInFormEnvironment hides a plain null check behind bit-parity arithmetic that readers keep having to decode. I want this noise gone so the class says what it does, with no change in behaviour for the drawing, colour sliders, or component setup.

Right now `Canvas1$Dragged` calls `runtime.sanitizeComponentData` on `$startX`, `$startY` and `$draggedAnySprite` and discards each result. The handler only uses the sanitized prev and current coordinates. `Canvas1$Touched` does the same with `$touchedAnySprite`, and the red, green and blue slider handlers each sanitize `$thumbPosition` and ignore it, because they read the slider's ThumbPosition property through `getProperty$1` instead. In the component setup, the first loop calls `lists.cadddr` on `componentData`, the second calls `lists.caddr` on `componentData2`, and the third calls `lists.cadddr` on `componentData3`. None of those results is kept.

These calls are only worth keeping if they have side effects. My reading is that `sanitizeComponentData` is a value conversion with no observable effect when the result is dropped. That is probably true, but I'll look at its body before relying on it. If it turns out to register or log something, I leave those calls alone. The list accessors read a pair structure and return an element. The only thing a dropped call can still do is fail on a list that is too short.

That failure case is the edge to think about. In the first and third loops, removing the `cadddr` call means a component entry with fewer than four elements no longer fails at that point. The second loop still takes `cadddr` of its entry to get the init thunk, and the caddr dropped there is a shorter access than that cadddr. If the three loops walk the same component list, which is probably the case, any malformed entry would still fail in the second loop. So behaviour for well-formed data is unchanged, and malformed data is still caught. The third loop still reads `caddr` for the name it passes to `callInitialize`.

`lookupInFormEnvironment` currently tests `(((env == null ? 1 : 0) + 1) & 1) != 0`, with a comment explaining that this parity test is true exactly when the environment exists. Working it through: a null environment gives 1 + 1 = 2, and 2 & 1 is 0, so the test is false. A non-null environment gives 0 + 1 = 1, which is true. The condition is therefore just `form$Mnenvironment != null`. Writing it as `!= null && isBound(name)` keeps the same short-circuit behaviour, since `isBound` is only called on a non-null environment, and it makes the comment unnecessary. I rejected keeping the arithmetic and improving the comment, because the comment existed only to excuse the arithmetic.

I'm keeping the handlers' parameter lists as they are. The runtime dispatches to these methods by name and arity, so the unused parameters have to stay even though nothing reads them. Nothing outside this class needs to change, because no signatures or return values change.

For tests, `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the stored value when it is bound. A drag on the canvas should still draw from the previous point to the current one. A touch should still draw at the touch point. Moving each slider should still update the global colour variable and the canvas PaintColor. Component creation, property initialisation, and Initialize calls should still run for every component, with Sharing1 and Camera1 still skipped in the property step.